The mutual managed friends screen keeps a `lastFriendOnList` field that `onInviteManagedGuest` updates on every successful invite, but nothing ever reads it. Clear this dead state out so the invite flow holds only what it actually uses and is easier to follow.

`ListMutualManagedFriendsFragment` stores `lastFriendOnList`. On every successful `InviteManagedGuestEvent`, `onInviteManagedGuest` sets it to `selectedFriends.lastIndexOf(event.getTheirFriend())`. Nothing in the fragment seems to read it back. Before dropping it I do not need to search the project for other reads, since it is private and any reader would have to be in this class. The comment in `inviteSelectedFriends` explains `selectedFriends.clear()` in terms of `lastFriendOnList` indexing, which would be misleading once the field is gone. I'll reword it so it says `selectedFriends` holds only this run's picks, because the clear is still needed.

I could instead find a real use for the index, but no caller wants it. Removing the field keeps `calls.complete` as the single effect of a successful invite. The same kind of clean-up fits write-only fields elsewhere, such as `selectedDate` in `NoteFragment` and `ticketAssignOrderArray` in both `TicketOrderFormImpl` classes. A test should confirm that successful invite events still complete `calls` by the friend's xid and that the fragment's observable behaviour is otherwise unchanged.